The plan-route screens read a route's summary line and its feature list by different names than the Route model uses, so those parts come up empty. The model should also offer the values under the names the screens expect, from both constructors, so the route cards render fully.

Route stores its one-line summary in tagline and its feature list in points. The screens that show a route look for a headline and a list of bullets, so they probably find nothing there. Renaming tagline and points would break every caller that already uses them. I would rather add two public final aliases, headline and bullets, the same pattern as amount on DiscountPreset, addOn on OwnerPlanCard and quantity on ServiceOption.

Route has two constructors. One takes every field directly. The other reads a seen bitmask and falls back to defaults for missing fields: tagline is handled there and points becomes EmptyList.INSTANCE. Both constructors must set the aliases, and they must copy the already-resolved this.tagline and this.points, not the raw arguments, so a missing field gives the same default under both names. A test should build a Route through each constructor, including one where the mask bits for tagline and points are clear, and check that headline matches tagline and bullets matches points.